The toast and time-formatting helpers are now extension functions: `showToastText` is called on the message string, and `formatMinutes` on the value it formats. The futures trade presenter still calls them the old way, as plain functions taking an argument, so it needs to move to the receiver style. When the server returns no message text, nothing should be shown. Every toast it shows today (trade success, server error messages, strategy failures) and the delivery countdown text must look exactly the same. Other presenters and views that use these helpers need the same migration.

Today `FuturesTradePresenter` calls `showToastText(...)` directly. It passes either a server message such as `result.msg` or `resp.msg`, or a localized string such as `futures_trade_success`. It also builds the delivery countdown label with `formatMinutes(deliveryCountdown)`. The shared helpers are moving to extension style, so these direct calls have to become calls on a receiver. Messages become `msg?.showToastText()` and the countdown becomes `deliveryCountdown.formatMinutes()`. The order result handler, the strategy agreement result, the user-info and login flows, and the countdown update all need this.

The server `msg` fields are probably nullable. I use a safe call on them instead of forcing a non-null value. With a safe call, a null message means no toast at all, which is the behaviour I want. Forcing the value would crash, and substituting an empty string would pop up an empty toast.

In the places where the message was already unwrapped with `resp.msg?.let { ... }`, I only change the call inside the block. The branch structure stays the same. The trade-success string from `getString` is not nullable, so a safe call there does nothing harmful. I keep the same form so this file reads like the other presenters being migrated.

The other call sites have to move together, or the build breaks. That includes `SpotPresenter`, `BillsPresenterImpl` and `FuturesLimitStrategy`, plus any remaining uses across the project that still need a look. The keyboard-hiding helper is being reshaped in nearby views at the same time, and those edits should be checked to make sure they compile.

Tests should check three things. A response with a non-null `msg` and a non-zero `code` still shows that exact text. A null `msg` shows nothing and does not crash. The 20018 branch still passes the price flag to the view. For the countdown, the formatted string for a given `deliveryCountdown` must be the same as before.